The short-video comment sheet no longer builds. It calls the bottom-sheet behavior, OkHttp's response type, commons-lang's number parsing and our own request callback through names that are unclear and do not resolve against the libraries and framework package we now use. Its listener method also no longer matches the interface it overrides. I want the sheet to compile against the current dependencies and work exactly as before. That means the same open/close behavior, back handling, touch handling, comment loading and count display. Without this, the short-video comments cannot ship, and the matching "all comments" sheet has the same problem.

Right now the sheet does all its work through calls that are hard to read. It gets the behavior from rootSlideLayout, makes it hideable with a peek height of 0, and installs a callback that calls onSheetHidden when the state becomes STATE_HIDDEN. showComments and expand set STATE_EXPANDED. collapse sets STATE_HIDDEN. The back handler and onInterceptTouchEvent both read the current state and compare it against STATE_EXPANDED. The comment request's onSuccess and onFailure take an OkHttp response parameter. The header count and totalrev are parsed to an int before formatting. None of these names line up with the APIs we build against, and RequestCallback is imported from a framework http package rather than the network package that the new presenter and input helper already use.

I will call the real APIs directly. The alternative is a small adapter that keeps the current names and forwards to the real methods. That would hide a dozen call sites behind a layer nobody can read, and the sibling all-comment view is being moved to the real names in the same way. So I use BottomSheetBehavior.from, setHideable, setPeekHeight, setBottomSheetCallback with onStateChanged and onSlide, setState and getState. I also use okhttp3.Response, NumberUtils.toInt, and the network package's RequestCallback.

The risky part is that one name stands for several different methods, told apart only by their arguments. The call taking true must become setHideable. The one taking 0 must become setPeekHeight. The one taking the callback is setBottomSheetCallback, and the call with no arguments is getState. The other name, taking a state constant, is always setState. Inside the callback, the (View, int) method is onStateChanged and the (View, float) method is onSlide. If I swap any of these, it might still compile: for example, setPeekHeight(STATE_EXPANDED) would compile and then quietly break the sheet. So I check each mapping against its argument type, and I leave the sheet's logic untouched.

The listener method onEvent has to become onAction so that its @Override matches the ActionListener interface, which the new presenter and CommentInputHelper implement. I still need to check whether any other class in this module implements the interface with the old name, and whether any caller dispatches to onEvent directly. Those would have to move too. The parsed count probably keeps its fallback behavior: NumberUtils.toInt should return 0 for a null or unparsable commentnum. That matches what the header showed before, as long as the old call was the same single-argument parse. The totalrev path is still guarded by a null-and-empty check, so an empty value still leaves the current count alone.

Beyond this file, the all-comment sheet needs the same state, hideable, peek, Response and toInt renames. Any other file still importing the framework's http callback package or the old OkHttp type will fail in the same way and needs a look. The layout must still give rootSlideLayout a BottomSheetBehavior as a direct child of this CoordinatorLayout, or from() throws at init.

A test should pin down the following:
- showComments expands the sheet.
- When it gets past its earlier check, the back handler returns true and hides the sheet only when it is expanded.
- Reaching STATE_HIDDEN triggers onSheetHidden, so the loading animation stops.
- A non-empty totalrev replaces the header count, and an empty one leaves it alone.
- Touch interception asks the parent not to intercept only while the sheet is expanded.
- An action delivered through the listener interface reaches onAction.